The percentage text in the circular progress view is placed around a fixed center value, not around the actual progress ring. When the ring's rectangle isn't centered on that value, the text looks off-center. Also, setting a plain progress colour after a gradient leaves the old gradient colours remembered. The text should sit in the middle of the ring, and a plain colour should fully replace a gradient.

In onDraw, the text is drawn at center minus half the text bounds width horizontally and center plus half the height vertically. The ring, however, is drawn into progressRect. If progressRect isn't centered on that single center value, which is likely when width and height differ or padding is asymmetric, the label drifts away from the ring. I'll use progressRect.centerX() and centerY(), cast to int, and the integer-halving behaviour the comment describes still holds because textBounds.width() / 2 is integer division either way. Hidden-percent text has empty bounds, so nothing changes in that case.

In the colour setter, progressPaint.setShader(null) clears the shader, but the gradientColors field keeps its old value. Other code that reads gradientColors, probably shader rebuilding when the size changes, could bring the gradient back, so I'll set it to null as well. I still need to check every place that reads gradientColors to confirm it handles null. Tests should check that the text is centered on progressRect for a non-square view, and that a gradient doesn't come back after a resize once a plain colour has been set.